When a network request made from MyFrgJsBridgeInterface fails, nothing happens and the user gets no feedback. The request just silently dies. The user should see a message that the network request timed out, the same way other screens in the app now report it.

In MyFrgJsBridgeInterface, the OKHttpManager callback has an empty onFail(IOException) body. When the request fails with an IOException, the bridge swallows it and the web page or user is left waiting with no indication. The same empty handler is being filled in across the other bridges and activities: MyJsBridgeInterface, ComJsBridgeInter, SettingActivity, RemindSettingActivity, RechargeActivity and MyWebActivity. For consistency I use the same mechanism here: DialogUtil.showMsg with the activity reference the bridge already holds, and the message "网络请求超时".

I prefer the shared dialog helper over a toast or a per-call custom message so every failure path behaves the same. The class needs the DialogUtil import. One thing I still need to check is whether OKHttpManager delivers onFail on the main thread. If it doesn't, showing a dialog could crash, so that is worth verifying. I also want to confirm that the activity is still alive when the failure arrives. A test should simulate a failing request and assert that the dialog appears with that text.